The hour type input and checklist composables depend on an unclear helper imported from Gson's internal package to turn a tag's colour into a Compose colour, plus a separator composable of their own. This should use plain Compose colour handling and the app's shared divider, with unchanged display.

Today HourTypeInput builds tagColor by passing hourType.tag.color to b_2.c, a helper from com.google.gson.internal whose meaning is unclear. A JSON library's internal package is the wrong place to depend on for UI colour parsing, and other screens are dropping the same b_2 import. I plan to construct androidx.compose.ui.graphics.Color directly from hourType.tag.value. That only works if value already holds a packed ARGB number of a type Color accepts, so I need to confirm the tag model first. The comment above says the colour is parsed from a string, which may no longer be accurate and needs a look.

In HourTypeCheckList I replace HourTypeSeparator with SectionDivider, which is probably the shared divider. I must check it exists and looks the same. Separators still appear only when index != hourTypes.lastIndex. Tests should check that a tag renders in its expected colour, that a null tag shows only the name label, and that there is no separator after the last item and an empty list draws an empty card.